The generated serializers for the metadata-client DTOs, such as the TMDB credits response, are inconsistent. Each file builds its lazy child serializers through its own differently named provider class, and each opens its composite decoder or encoder through an opaque `a(...)` call. Nobody can tell what these calls do without digging. I want every DTO to share one serializer provider and to open structures in a readable, uniform way, so the code stays maintainable. Wire behaviour must not change.

Today the `TmdbClient$CreditsResponse` serializer opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Its static block fills `serializers` with lazy `mc.g_2` entries under `mc.h_2.PUBLICATION`, built from `SerializerLambda(11)` and `SerializerLambda(12)`. Sibling DTOs do the same job with `SerializerInitializer`, `JellyfinSerializerLambdas`, `f9.b_2` or similar classes. I want one provider for all of them, and the call sites should say `beginStructure` explicitly.

For the structure calls, I call `decoder.beginStructure(...)` and wrap the result in `ae.a_2`, and I do the same for the encoder with `a0_2`. That way the loop bodies, the `z(...)` default-skipping checks and the lazy serializer lookups all stay as they are. I don't rewrite each file directly against the raw composite decoder, because that would touch every decode and encode call, and the point is a narrow, uniform change. I still need to confirm that these wrapper constructors exist and take the value `beginStructure` returns.

The integer indices are the risky part. `SerializerProvider(11)` and `(12)` must give the same serializers that `SerializerLambda(11)` and `(12)` gave. The same goes for 10, 13, 4 and 19–28 in the other files. I have to check the provider's dispatch table for every index before I swap the names, and then move the other DTOs over too.

Tests should round-trip CreditsResponse, CreditDto, CrewDto, ItemsResult and BackupFile. They should cover an absent cast list that comes back as the default, a list equal to the default that is left out of the output unless the format asks for defaults, and unknown keys.